In the group product repository, the banner-timing parsing reads the first banner entry into a variable with the generic name `obj`. This makes the code harder to follow. The variable should say what it holds, the timing settings, while the parsed values and stored preferences stay exactly as they are.

Today the code takes the first element of `resultArray`, and if that banner array is non-empty, it pulls its first element as a JSON object named `obj`. From it, it reads `fdwelltime` and `fsliptime`, multiplies each by 1000 to turn seconds into milliseconds, and stores the values through `AppPreferences` under the "slideTime" group. The name `obj` tells the reader nothing. That entry is the one holding timing settings, so I'm renaming it `timing` and updating both key lookups that use it.

This is a pure rename. The empty-array guard, the key names, the conversion and the `putInt` calls all stay the same, so behaviour cannot change. I'm making the same kind of clean-up in the adapters, where lambda parameters named `view1` and `view2` become `view`. Existing tests, or a quick check that a banner with `fdwelltime` 3.5 still stores 3500, should pass unchanged.